Tests start the app in two different ways, and only one of them prepares the device fully. The shared launch helper does not set an ANDROID_ID or the folder for the bundled database, which Robolectric lacks. So some tests go through a wrapper in the screens helper, and others set the device id by hand before launching. Every test should get the same complete device from the one launch call, so no test can forget a step.

Right now Screens.launch wraps Device.launch and adds three steps. It sets java.vm.name to "Dalvik" so Retrofit delivers replies on the main looper. It writes ANDROID_ID as "test-device-1". It creates the database path's parent folder and points App.DATABASE_FOLDER_FULLPATH at the database path itself. DoctorCasesTest skips that wrapper, calls Device.launch directly and writes its own ANDROID_ID ("device-15"), because without an id the launch sends no sync and stores no doctor. The device setup is therefore split across two places and partly copied.

I want to move the id and database-folder steps into Device as a public setUpDevice. Device.launch will call it after startServer and before grantPermissions and creating providers, so it runs before ActSplash is built. Making it public lets a test that needs a prepared device without a full launch call it directly. With that in place, Screens.launch has no purpose left. I will delete it and switch MenuPagesTest, HomeTest, NotificationTest, NewsEventsTipsTest, LaunchAndSyncTest and UpdateAndRateTest to Device.launch. I will also drop DoctorCasesTest's own ANDROID_ID line, along with the imports this leaves unused. One point still needs a look: setUpDevice does not set the "Dalvik" VM name, so I must confirm that Device.launch already arranges main-looper delivery some other way. The tests to watch are DoctorCasesTest, which should still find doctor "1" under the shared id, and LaunchAndSyncTest, which should still replace the stale database it creates before launching.